When a passenger cancels an order, the dialog asks them to pick a reason, but the server always receives an empty reason. The chosen reason is thrown away. The reason the passenger picks should reach the server with the cancel request, so it is recorded.

Today MyCancelTask builds a CancelOrder from the uid, the token and the order_id. It always sets reason to an empty string and reason_type to 0. In StartServiceActivity, the cancel dialog lists the reasons, but its onClick only does new MyCancelTask(context, order_id).request(), so the item at which is ignored. The fix is to let the task take a reason. I add a three-argument constructor that sets mCancelOrder.reason. The existing two-argument constructor delegates to it with "", so any other callers keep sending an empty reason without edits. I leave reason_type at 0, because nothing here maps the picked reason to a type.

The dialog then passes reasons.get(which). I also update the class doc comment. A test should check that the picked item is the text sent as reason on the cancel request. The two-argument path should still send an empty one.